The view binding classes in this module resolve child views through the project's own `ViewFinder` helper. Across modules that helper is called inconsistently: some bindings use `findChildViewById`, others `findView`, `findViewById` or `findRequiredView`, and all of them take the id first and the root second. Bindings across the app should resolve child views the same way the standard AndroidX view binding runtime does. That gives one predictable lookup, one argument order and one place to reason about behaviour. The existing contract must hold: a missing view is reported by its id, and the first missing view is the one named.

Right now `MeViewMainFuncBinding.bind` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out of the block if the result is null, so after a break `id` holds the first id that was not found. That covers the four `ImageFilterView`s (`img_bag`, `img_store`, `img_tree`, `img_wallet`) and the seven `TextView`s from `txt_bag` through `txt_wallet`. The lookup itself sits in `unnamed.ViewFinder`, a local helper whose behaviour I would have to confirm separately.

The problem is the scattered entry points. Across the other bindings the same helper is called as `findChildViewById`, `findView`, `findViewById` and `findRequiredView`. The name `findRequiredView` hints that it might throw rather than return null, which would make the `== null` checks after it pointless, though I still need to look at its body to be sure. I want every binding on one well-known lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the standard choice: it returns a generic `T`, searches only the children of the given root, and returns null when nothing matches. That fits the existing null-check-and-break pattern exactly, so the control flow and the error path stay the same.

I could instead keep `ViewFinder` and just normalise its method names. That would still leave a private helper doing what the library already does, and the id-first argument order would remain a trap. Switching to the AndroidX class removes that. It reverses the arguments to root first, id second, so I have to be careful at every call site. Both are `int`/`View` pairs of different types, so a missed swap would fail to compile rather than misbehave silently. In this file I keep passing the literal `R.id.*` constants, as before, rather than the `id` variable some other bindings use. Either works, since `id` was just assigned the same value.

Edge cases to think about: the root here is the parent passed to inflate, not a view of this layout's own, so "search only within children" has to match what the old helper did. If `ViewFinder.findChildViewById` also skipped the root itself, nothing changes; if it included the root, a lookup could differ. I'd like to check that. The generic return type means the explicit casts used in some other files are harmless but redundant. Only one import in this file changes. `Preconditions6` and `ViewBinding` stay. The module needs `androidx.viewbinding` on its classpath, which probably holds already but is worth checking in its build file. Once the remaining bindings are migrated, `ViewFinder` may become unused and can be removed.

A test should inflate this layout into a parent and assert that all eleven fields are non-null and refer to the views with the matching ids. It should then inflate a layout variant missing, say, `img_bag` together with a later view. The test should confirm that the failure names `img_bag`, the first one checked, which pins both the lookup order and the root-first call.